The video tests reach the background work scheduler through an opaque accessor, `e.j0.u.b()`, and call cryptic methods like `c(...)` on it. The rest of the codebase is moving to the readable `WorkManager` API, so these tests look inconsistent and hard to follow. They should use `WorkManager.getInstance()` and its named methods, with their behaviour unchanged.

The video test waits on scheduled work with `e.j0.u.b().awaitIdle()` in two places: `tearDown`, before `server.stop()`, and the unknown-source check, before waiting for `type_syncing_4` to clear. The load-more check also waits this way and then counts work tagged `tag_type_load_more_work1` through an unclear `c(...)` call, whose result is read with `getValue().size()`. The sibling tests and the fragments that enqueue this work now go through `androidx.work.WorkManager`. They use `getInstance()`, `getWorkInfosByTagLiveData`, `beginUniqueWork` and `enqueue`, so leaving the old accessor here would split the tests between two spellings of the same singleton. I also take `c(tag)` to be the tag lookup, because `EntriesTest` already calls `getWorkInfosByTagLiveData(tag).getValue()` on the same object.

The fix is to import `androidx.work.WorkManager` and call `WorkManager.getInstance()` for each old use. The expected count of 1 for the load-more tag stays as it is. I am not adding a local helper like the `work(tag)` one in `EntriesTest`, because this file has only one tag lookup. `awaitIdle()` isn't part of the standard `WorkManager` API, so the test probably relies on a test-side `WorkManager`. That still needs a look, to confirm it provides `awaitIdle` and `runPeriodicNow`. After the rename, the test should still pin the same things: work settles before the server stops, the unknown source ends up with zero items, and exactly one load-more work is recorded.